When the course search screen is re-created, for example on a rotation, the search results stop showing. The per-tab result section holds its search bundle and its shared download and module-list view models through a constructor with arguments. The system cannot rebuild a fragment like that when it restores it. After a rotation, a user who searched a bought course should still see the same results and be able to tap them. The screen must survive configuration changes without crashing or going blank, and a test should guard this.

Right now CourseSearchSectionFragment has a constructor that takes a CourseSearchBundle, a VideoDownloadViewModel and a ModuleListViewModel, and it keeps them in plain vals. CourseSearchFragment builds each tab's section through newInstance with all three. That works on first launch. On re-creation, though, the fragment manager rebuilds fragments reflectively with a no-argument constructor, and this class does not have one. So the restore probably fails outright, or at best loses the bundle and the view models. Either way the results the user searched for are gone.

The fix is to give the fragment a no-argument constructor and move the bundle into its arguments under "pageBundle", which the fragment then reads lazily. I don't want to keep the view models as constructor parameters and patch them back in after restore. Instead, the fragment fetches them itself in initViewModels, from the same owners CourseSearchFragment uses: the activity, with a VideoDownloadViewModelFactory, for the download model, and the parent fragment for the module-list model. Because the ViewModelStore handles sharing, the section still gets the exact instances its host uses, both before and after re-creation, which was the point of passing them in. The fields become lateinit, so nothing may touch them before initViewModels runs. The newInstance call in CourseSearchFragment drops the two extra arguments. CourseSearchBundle has to be Parcelable for putParcelable, which probably already holds since the activity receives it as an intent extra.

For the test, the existing search helper returns only the activity, but recreating needs the ActivityController. I'll split it so that searching returns the controller after setup, typing the term and waiting for the title, and search just calls get() on it. Existing tests then stay unchanged.

The new test searches "algebra" until "Algebra basics" shows, then calls recreate() to mimic a rotation. It waits on the new decor view until the title reappears and asserts that it is shown. It should read the decor view from screen.get() after recreate, not from the old activity instance. Finally it pauses, stops and destroys the controller to clean up.